The app runner always prints the screen at Robolectric's default device size, so there is no way to see how the layouts look on a particular phone. I want to choose the phone's screen (width and height in dp, and so on) when launching a run, so layout problems on real screen sizes can be checked.

AppMain's run() starts the backend and then reads system properties such as app.token, app.seconds and app.tap to shape the session. Nothing in it touches the device configuration, so every run uses whatever qualifiers Robolectric picks by default. The simplest lever is Robolectric's own qualifier string, which already covers width, height, density, orientation and more. Inventing separate width and height properties would cover less and duplicate that parsing, so I take one property and pass it straight to RuntimeEnvironment.setQualifiers.

Ordering matters. The qualifiers have to be set before any activity is built, so I apply them right after AppRun.startBackend() and before the kept-token setup and the app launch. An empty or missing property has to leave the defaults untouched, so I only call setQualifiers when the value is non-empty. A malformed string will probably fail inside Robolectric, which is acceptable for a developer tool. The header comment listing the -D options needs a line for the new property, with an example like w411dp-h891dp.